The coin confirm popup reads its images through currency-sounding accessors: the background comes from getCode(), the icon from getName(), the close button from getDecimals(), and the side images from getRate() and getFormat(). Nothing in those names says which image is which, so the wiring is easy to break. The popup's detail data should expose its images under names that say what they are, with no change in what the dialog displays.

Right now dialogimmpinitview pulls every image URL from DataStore.getInstance().getCoinFirmPopBean().getDetail() and hands it to ImageLoader.load with the Activity-cast context. The parser fills that CurrencyWrapper.CurrencyDetail by storing bg_img in code, icon in name, l_icon in format, r_icon in rate, close_icon in decimals and kefu_url in symbol. So the behavior works, but only because the dialog and the parser agree on an arbitrary mapping. Someone reading getRate() in the dialog has no way to tell it means the right-hand icon.

I give the detail type accessors named after the JSON keys: bgImg, icon, leftIcon, rightIcon, closeIcon and kefuUrl. I switch the parser and this dialog to them together, and every field goes to the same view it did before. I'm not adding a separate popup bean, because CurrencyDetail already holds goAwayUrl for this popup. Other readers of the old getters, probably the kefu_url consumer, still need a look and must be updated, or the build breaks. A test should parse a sample response and check that each getter returns its own key, especially bg_img for the background and close_icon for the close button.